Deleting a saved row while something is typed into the entry row at the bottom of the elections list wipes out the typed name, phone number and description. The list refresh redraws the entry row from its stored item. Typed text should survive deleting another row, and the entry row should never show text from a different row.

The delete handler removes the item at the position captured at bind time and then calls notifyDataSetChanged. The entry row is rebound from its item in electionsCommList, but the text the user typed still lives only in the EditTexts held by lastViewHolder. So the rebind shows whatever the item held before, and the typed text is lost. I want to call getElectionListIst() before the removal, since it already copies the entry row's fields into the list. Saving text on every keystroke would need watchers on each field and would be more intrusive.

Calling getElectionListIst() at that point adds two risks. First, lastViewHolder can go stale. When RecyclerView reuses that holder for an ordinary disabled row, reading it would copy that row's text into the entry item. So I clear lastViewHolder in the disabled branch of binding. Second, in getElectionListIst()'s branch that skips replacing the item, probably because the typed values don't qualify, the old item would stay and reappear after the rebind. I set a blank ElectionsComm there instead.

A test should type into the entry row, delete an earlier row, and check the text is still there. It should also scroll so the holders get recycled, then delete, and check that no other row's text turns up in the entry row.